Code throughout the project refers to the nested helper types in lorvario.util.lang by `$`-joined names, such as `Callable$CRP`, `Callable$CP`, `Holder$Impl` and `Holder$ImmutableImpl`. It also imports them as if they were separate top-level classes. The wanted outcome is that every reference, in both imports and code, uses the normal Java nested form: import the outer `Callable` or `Holder` and write `Callable.CRP` or `Holder.Impl`. This keeps the sources in line with how these types are declared. It matters for ClipPlayer and its implementation, the animation players, ClipApi and the messaging client.

Right now ClipPlayerImpl imports `Callable$CRP` and `Holder$Impl` directly. It builds `speed`, `layerFilter` and `state` with `new Holder$Impl<...>`. Its `layerFilter()` accessor, and the local `filter` that `play` reads once per play, are typed with `Callable$CRP<Boolean, Clip$Layer>`. The ClipPlayer interface, the v2 Player interface, PlayerGdxAdapter, ClipApi, ClipApiImpl, MessagingClient and Execution$Impl all spell these util types the same `$` way. The cause is the naming itself: the `$` form treats the nested members as standalone classes. I want source that names them through their outer type.

The fix is a mechanical rename. I import `lorvario.util.lang.Callable` and `lorvario.util.lang.Holder` and write `Callable.CRP`, `Callable.CP`, `Holder.Impl` and `Holder.ImmutableImpl`. The static `Holder$Impl.sync` becomes `Holder.Impl.sync`. Holder is already imported in most of these files, so rewriting the import line repeats `Holder`. In MessagingClient, both Callable imports end up identical. Duplicate single-type imports of the same name are legal, so I can leave them and tidy up later. I am deliberately not renaming the project's own `$` types, such as `Clip$Layer`, `ClipPlayer$State` or `Execution$State`. That is a wider change, and this task targets only the util types. Behaviour stays the same: `speed` still starts at 1f, `state` still starts at `ClipPlayer$State.STOPPED`, `connected` still starts false, and the filter is still read once per play.

Interfaces and implementations have to move together. If `layerFilter()` or `clipSetFactory()` changed in only one of them, the `@Override` methods in ClipPlayerImpl, PlayerGdxAdapter and ClipApiImpl would stop matching, so I update every signature at once. There are probably more users elsewhere that still need a look. A test should check that a filter set through `layerFilter()` still excludes layers on the next play, and that the default clip set factory is still used when none is replaced.